WeatherLocationCallback, which fills the location label in EditActivity after a city is chosen, still depends on the old session accessor and location text helpers. Those have moved to the app's own packages. It should use them there, so the picker keeps building and labels the saved place as country, region, city.

Today the callback imports SessionAccessor from the config package and LocationTextUtils from locations. It fills a three-element array from the WeatherConfigEntity's country, region and city names and sets LocationTextUtils.join of that array on locationView. The helpers are being moved: SessionAccessor now lives in app.config, and the location helper is app.text.LocationTextUtils. In the new class the join method is called joinNames, and it skips null or empty parts and separates the rest with ", ". So I only repoint the two imports and call joinNames. I keep ConfigRegistry and SuccessCallback in config, because only these two helpers moved.

A real edge case is an entity with a missing region or city. joinNames leaves that part out, and if every part is empty it gives "". Other callers of the old locations class probably need the same repointing, which still needs checking. EditActivityTest should confirm that picking Shenzhen stores China, Guangdong and Shenzhen. It could also check that the label shows "China, Guangdong, Shenzhen".